The search screen has fallen out of step with the code around it. The store list layouts now use shared, generic view ids, the search history header's clear control has a new id, the query input's keyboard and focus calls have been renamed, and the view model's option-search entry point has a new name. Until the search activity follows, the project does not build. It needs to compile again with no change in behaviour. The keyboard should still open shortly after launch, clearing and keyword taps should behave as before, and history clearing should work only from the history header.

Right now the activity opens the keyboard in onCreate with showKeyboard(this, 200L) on queryInput. The clear button calls enableFocus before setting empty text, so the empty string reaches onKeywordChanged. onKeywordClick calls disableFocus before setting the text, so a keyword set from code does not trigger suggestions. When the search arrives with extras, it is started through viewModel.searchWithOptions. The no-result state hides clearHistoryText and removes its click listener, and showHistoryHeader shows it and wires it to clearSearchHistory. The input's methods, the view model method and the layout id have all been renamed elsewhere, and the adapters have already moved to frameView, avatarView, badgeView, subtitleText and footerText. That leaves this activity as a caller of names that no longer exist.

I am mapping each call onto its renamed counterpart and not wrapping the old names. The header control becomes titleText in both the empty state and the history state, and the option search becomes applySearchOptions with the same five arguments. The delayed call becomes showKeyboardDelayed(this, 200L). The plain showKeyboard() now takes over the clear button's enable-focus role, and hideKeyboard takes over disableFocus in onKeywordClick. Whether these renamed input methods keep the old focus semantics still needs a look. The comments here depend on them: the clear must still reach onKeywordChanged, and the programmatic setText must still stay silent. Because showKeyboard now appears with no arguments, I also need to be sure no leftover two-argument overload quietly still resolves.

subtitleText already existed in this layout, so I need to check that titleText is a different view and not the subtitle. Tests should pin four things. Clearing the input delivers an empty keyword. Tapping a history keyword starts a search but shows no suggestions. The clear control works in the history header. In the no-result state it is hidden and has no listener.